The game screen, along with several dialogs and controllers around it, is cluttered with casts that do nothing: view lookups are cast to the type they are already assigned to, and arithmetic wraps operands in float or double casts that Java's promotion rules already apply. The IDE flags each of these as a redundant-cast warning, which hides warnings that matter and makes the scoring and unlock formulas harder to read. I want these casts cleaned out of this class and the related screens, with exactly the same runtime behaviour: same views found, and same coin, star, unlock and layout numbers.

Right now findViews in GameActivity casts most findViewById results to LinearLayout, ImageView, RelativeLayout, ProgressBar or AutoResizeTextView before assigning them to a field or local of that same type. Because findViewById is generic over its return type, the compiler infers the type from the assignment target, so each cast is pure noise. The same pattern runs through HousesController, OutOfCoinsDialog, ShopDialog and FinishActivity, and I'll clean those in the same pass so the whole codebase reads the same way.

The numeric casts are the part that needs care, because removing a cast in arithmetic can change the result type. I go through each one. In the unlockedQuestions formula, which appears in two places, the size is divided by 100.0f, so the int is promoted to float anyway, and multiplying that float by the integer resource promotes the resource too. The truncating int cast on the outside stays, so 200 questions at 30 percent still unlock 60, and 7 at 30 percent still give 2.1, truncated to 2. In setHintOpenButton, App.HEIGHT times 0.05f is float arithmetic without the explicit cast, probably because HEIGHT is an int, so 1920 still yields 96 after the outer int cast. In calculateStarsEarnedInCurrentQuestion, 0.5 is a double literal, so getDifficulty() - 1 is promoted to double without help. I leave the (float) cast on the time expression alone, since that one makes the division by maxTimeForAnswer floating rather than integer. For the session coin increment, question.getDifficulty() * 2f is already float and adding currentCoins keeps it float, and the outer int cast stays.

The alternative would be to suppress the warning with an annotation or an inspection profile. That would hide it without making the code any clearer, and it would also hide any real redundant cast added later. Rewriting the formulas in integer arithmetic would be tidier in places, but it risks changing truncation behaviour. Keeping the exact expression order and only dropping casts the compiler would insert anyway is the lowest-risk path.

I only drop a cast where it is truly redundant. Casts on getChildAt and on layoutInflater.inflate results stay, because those methods return View and are not generic. In ShopDialog the back button cast wrapped a call chain where only setOnClickListener is used, and View already has that method, so the cast goes and so does the now-unused ImageView import. HousesController loses its unused RelativeLayout import once root is assigned without a cast. I need to check each touched file for imports that go unused this way. I also need to confirm that the compile SDK supports the generic findViewById on Activity, Dialog and View, which it probably does since some lookups like adView and generalCoinsContainer already rely on it.

The only way this goes wrong is if a declared type differs from the old cast target. The inferred type would then be wrong and surface as a compile error or a ClassCastException at the same point the explicit cast would have failed. So the build is the main check, followed by a quick run through the game, finish, shop and out-of-coins screens.

For tests, I would pin the numbers. unlockedQuestions for 200 and 7 questions at 30 percent should be 60 and 2. The hint button height for a 1920 height should be 96. The session coin counter should grow by difficulty times two. The stars formula for a fixed factor, difficulty and time should return the same value as before.